The rendering code for the physics-driven game objects turns Box2D body angles into sprite rotations by multiplying by a hard-coded literal, 57.295776f. This happens for the car wheels and body, the cargo box and the helicopter frame, and probably in other places too. A reader has to recognise the number as 180/π, and some call sites only explain it in a comment. I want every one of these conversions to say plainly what it does, using the engine's own definition of the factor, so the code reads clearly and all call sites agree.

In Car, the wheel loop and the carcase sprite each call setRotation with body.getAngle() multiplied by 57.295776f. A comment above the wheel line explains that this is 180/π. CargoBox and Copter do the same, and CargoBox has its own comment. The behaviour is correct. The cost is readability: a magic number appears in several render paths, and understanding it depends on nearby comments that are not always there.

libGDX already provides MathUtils.radiansToDegrees. Multiplying by it describes the intent directly, so I use it at each site and add the MathUtils import where it is missing. I could define a project-level constant or a small helper that returns a body's rotation in degrees. However, the engine constant is the standard one, and a wrapper would add indirection for a single multiplication. Once the expression says what it does, the explanatory comment in Car no longer adds anything, so I drop it. CargoBox keeps its existing comment, which is harmless. In Copter I also move the Vector2Accessor import into order with the other project imports while I am editing that file's import block. Other game objects probably use the same literal, and I should search the project for 57.295776 and convert those too.

MathUtils.radiansToDegrees is defined as 180/π computed in float. Its value should equal 57.295776f or differ from it only in the last bit. A test should therefore check that a known body angle, such as π/2, still produces a sprite rotation of about 90 degrees within a small tolerance. The positioning, scaling and alpha logic around these calls stays as it is, so rendered output should not visibly change.